The share screens (the daily-recommendation list, the share editor, the selection list and the material pages) sit on a tangle of overlapping helpers. Two string-check utilities do the same job. WeChat setup lives in one holder while the app-installed checks sit in the price formatter. QR generation is mixed in with image capture. Package names are inconsistently capitalised, and listener methods have long, repetitive names. This makes the code hard to navigate and easy to misuse. I want each helper grouped by what it actually does, with lowercase package names and concise listener names. Sharing must behave exactly as it does today.

The daily-recommendation fragment currently imports its presenters from a capitalised Presenter package and its view interfaces from ViewInterface. Another fragment already reaches for a Contract package for the same interfaces, so the naming is inconsistent across the share screens. The fragment's helpers are just as scattered. StringUtils2.isNotEmpty with a false flag guards almost every string: coupon price, title, picture URL, video URL, the domain name and the share-URL body. WxApiHolder initialises and hands out the WeChat API. PriceFormatter, a price formatter, also answers whether WeChat or an arbitrary package is installed and what the app version name is. ImageUtils2 both captures views and builds QR codes.

The root problem is that responsibilities are filed by accident rather than by concern. I want a consistent shape instead. Presenters go under a lowercase presenter package and view contracts under contract. String checks go into StringHelper.hasText, and device and app queries into CommonUtils: isWeChatInstalled, isPackageInstalled and getVersionName. QR creation gets its own QrImageTools.createQrBitmap. WeChat API setup moves to WeChatAuth, with initApi and getApi. What stays in PriceFormatter is just pricing, renamed to format, and ImageUtils2 keeps view capture, as getViewBitmap, and saveBitmap.

I could leave the old classes in place as thin delegates, but that keeps two names for one thing, which is the confusion I am removing. Renaming in place is also not enough, because the installed-app checks genuinely do not belong in a price formatter. So I move them and update every caller, in this fragment, the share editor, the selection fragment and the material screen, in one pass.

Behaviour has to carry over exactly. Every former isNotEmpty(x, false) call becomes hasText(x, false) with the same second argument. The selection fragment's former isValid calls collapse onto hasText too, so I still need to confirm those two old checks really had identical semantics. The null check on the QR bitmap stays, so the image is set only when a bitmap comes back. The picture URL still has to pass the text check and start with "h" before Glide loads it. That matters because the Glide callbacks are what send the next message 0 and advance the chain. The install checks for WeChat, QQ ("com.tencent.mobileqq") and QQ Zone ("com.qzone") keep their package names and toasts, and each still hides the loading indicator and returns early. Both WeChat sends, to a chat and to the timeline, go through the same API instance set up in onCreate-time initialisation.

The listener interfaces also get shorter names. ShareDialog4's callback becomes onItemClick. PrivilegeDialog's setter becomes setListener and its callback becomes onConfirm. These anonymous implementations must change alongside the dialog classes, or the @Override annotations will fail to compile. The new tool imports can sit after the okhttp imports; ordering does not matter to the compiler. I also need to check any other files that still reference the old package names, since several more screens likely import them.

Compilation is the first check, since every stale reference shows up as an error. Beyond that, a unit test should pin down that hasText with false treats null, empty and whitespace-only input the way the old check did. It should check that format yields the same string as the old formatPrice for typical prices, and that createQrBitmap returns a non-null 800×800 bitmap for a normal URL. A manual pass should cover the share dialog for each type with and without WeChat or QQ installed, saving images and video, and confirming the privilege dialog still sends message 6.